The debug log for a per-app content personalization state gets its state name from an opaque, oddly named helper on the flavor utilities. It is unclear what that helper names. The log should clearly print the personalization state's own name (DISABLED or ENABLED), using a readable, purpose-named helper.

Today, once the stored state maps to a valid value, ContentPersonalizationSettings logs "content personalization state for app returned from storage - " followed by Flavor$EnumUnboxingLocalUtility.name$1(mappedState). The name name$1 says nothing about which enum it names. A reader can't tell whether it even matches this class's states, so the log line can't be trusted. I want a named helper that resolves the int against ContentPersonalizationSettings.State directly. I'll add it to FlavorHelpers next to the other naming helpers, and the import here changes from the old utility to FlavorHelpers.

The state is unboxed: 1 is DISABLED and 2 is ENABLED. So the helper indexes State.values() at state - 1. This branch only runs when the invalid-state check does not return 1, so mappedState should be in range there. Any other caller that passed 0 or out-of-range values would throw. Callers of name$1 in other files probably need the same swap, and that still needs a look. A test should check that 1 maps to "DISABLED" and 2 maps to "ENABLED".